Other screens need a way to open a chat and hand it something to send, and the chat screen does not offer that today. The session list should be able to open a conversation and pass its unread count along. Forwarding should work from either a session record or plain session details. Share flows should be able to drop one or more pictures, a video, or some text into a chosen chat, and have it go out once the conversation has loaded. Without this, forwarding and sharing into a chat from elsewhere in the app cannot be done.

Right now the activity's static openers build a WrapIntent around ChatContentFragment and call show() on it. There is an existing show variant that takes a session id, name, MessageSource, ChatAction, a MessageHistory and a boolean. Nothing lets a caller open a chat with only a session record to forward from. Nothing passes an unread count from the session list. Nothing lets a caller hand over file paths or text to be sent. Share flows elsewhere need those entry points, so the missing piece sits here on the opening side.

For forwarding I'm layering over the existing MessageHistory-based show and passing ChatAction.FORWARD_MESSAGE. One overload pulls sid, name and source off a Session. The other takes the session type as a string and converts it with MessageSource.valueOf. Both of those conversions can throw. Long.parseLong fails if sid isn't numeric, and valueOf fails if the string isn't an exact constant name. I'm leaving that to callers to supply sane values, but it's worth knowing.

For pictures, video and text I'm not wrapping them in a MessageHistory. A picture or video has to go through the fragment's own upload path, so I pass the raw path or paths and the text in the Bundle. Then ChatContentFragment can send them itself. A small helper fills in sessionId, sessionName, sessionType and actionType, with actionType set to ChatAction.NORMAL_MESSAGE. A second helper wraps the Bundle in a WrapIntent and shows it. That helper always adds FLAG_ACTIVITY_NEW_TASK, because some callers may not hold an Activity context. The single-picture variant just wraps its path in a one-element list and delegates. The list variant copies the input into a fresh ArrayList, because putStringArrayList needs that type. The session-list opener puts the session's fields plus an int under "unreadCount" and goes through the same helper. Whether the fragment actually reads "unreadCount" still needs a look.

On the fragment side, three new fields hold the shared images, video and text, read from the bundle alongside toSendMessage. They are sent from the spot where the other actions fire after history loads. Each one is cleared once it is handed off (text just before its send click) so a reload can't send it twice. Text goes into the edit box and the send button's click handler is triggered, so it uses the normal text path. Empty or absent values are skipped. Some other files are being adjusted at the same time, for example the NotFoundDAOException import, a Bundle return from changeToXMLData, and Model.load instead of setId plus reload. Whether everything compiles together still needs checking across the project.

Tests should pin down a few things. Each opener should put exactly the expected keys and values into the Bundle: the session type name, the action name, the share keys and the unread count. The single-path picture call should produce a one-element list. Opening from a non-Activity context should not crash. On the fragment, shared content should be sent exactly once even if the history callback runs again. A bad session type string should fail loudly rather than open the wrong chat type.